The message classes use terse single-letter parameter names (v, m, n) in setValue, addChild and constructors, and carry leftover redundant casts and throwaway temporaries. This makes overrides harder to read and compare. Parameter names should say what they hold, and the noise should be removed without changing behaviour.

In ContainerMessage, setValue takes Object v and ignores it. addChild takes Message2 m, returns false if entries already contains it by Message2.equals, and otherwise adds it. The same terse names recur in Message2, the wrappers and StringMessage, so overrides read inconsistently. I'll rename v to value and m to child to match the base signatures. The Message2 constructor then needs this.name = name to stay correct. In getChildren the (Message2) cast on e.next() adds nothing for a raw list, so I'll drop it. In ContainerMessageWrapper I'll inline the StringMessage and ContainerMessage temporaries and return builder.build() directly.

This is a rename and cleanup only, so behaviour must stay identical. Duplicate names are still rejected with false, setValue on a container is still a no-op, and StringMessage still throws on non-String or null values. Existing tests for duplicate children and encoding should pass unchanged. Any callers using named fields also probably need a quick look.